The inquire result handler no longer builds against the fragment and view model it drives. It still calls setter methods and reads a selected-pkey property that no longer exist in that form. It should compile again and record the same inquiry state as before.

Right now the handler works out mbtg (1 for a developer article, 0 otherwise). It stores it through runFragment.setRecommendInquiredMbtg and passes viewModel.selectedRecommendItemPkey to setSuggestInquireState. It then clears the selected pkeys and marks the thanks recommendation complete through setCompletedThanksRecommend(true). The fragment, probably HistoryRealestateListFragment2, now exposes recommendInquiredMbtg, isCompletedThanksRecommend, inquireThanksView and viewModel as internal Kotlin properties, so those setter calls no longer resolve. The view model apparently offers getSelectedRecommendItemPkey() as a function rather than a property. I can't add Java-style setters to the fragment just for this. The simplest fix is to assign the properties directly and call the getter function.

BlackListHandler follows the same pattern and needs the same edits. ThanksResultCallback should also use isCompletedThanksRecommend. The order must stay as it is: removeAllSelectedRecommendItemPkey has to run after setSuggestInquireState, because that call reads the selections. A test should check three things after an inquire result. First, recommendInquiredMbtg is 1 or 0 depending on the developer check. Second, setSuggestInquireState receives the pkeys that were selected before they are cleared. Third, isCompletedThanksRecommend ends up true.